In the news list, pull-to-refresh and load-more sometimes behave wrongly when requests overlap. A late response can be appended to the list when it should replace it, or the other way round. The loading indicator can also show the wrong state. Separately, when parsing a response fails, the paging position is left stale. Each response should be handled according to the request that produced it, and a failed parse should leave paging in a consistent state.

Right now `requestNewsList` reads the presenter fields `refreshing` and `loadingMore` inside the async callback. It reads them in `onStart` for `view.startLoadNetData`, and reads `loadingMore` again after parsing to choose between `view.getNextData` and `view.getNewData`. Those fields describe whatever the user did most recently, not the request whose response has just arrived. If a refresh starts while a load-more is in flight, or the reverse, the earlier response gets routed by the later flags. I want to capture both flags into final locals (`isRefreshing`, `isLoadingMore`) when the request is issued and use only those inside the callback, including the debug log. Resetting the fields myself or adding a request token would be heavier. Capturing the values is the smallest change that ties each response to its request.

The empty catch around parsing also leaves `rowNumber` and `adLastId` holding whatever was partly assigned, or the previous values. On an exception I set `rowNumber` to -1 and restore `adLastId` from the `adLastID` argument, so the next page request stays consistent. Whether -1 is the right sentinel for `rowNumber` everywhere it is read still needs a look. A test should start a load-more, then a refresh, then deliver the load-more response, and check that `getNextData` is called. It should also feed a malformed response and check the reset values.